In the promet-by-partner-and-article-with-serials report, clearing the "from" or "to" barcode field leaves the old article code and name in place. The report then still filters on an article the user removed. Emptying a barcode field should reset that article bound.

In the field-exit handling, the barcode "from" and "to" fields are only processed when the exited control is txtBarOd or txtBarDo. That branch looks up the article and fills sifranOd/sifranDo together with the code and name text fields. When the user blanks a barcode field, nothing clears that state. The derived code stays, and so do the remembered barOdStari/barDoStari, so the range still applies. The later check that demands an end code once a start code is set probably also keeps firing on the stale value.

I'm adding an else branch after each existing block. If the barcode text is empty, it resets the remembered barcode to "", the code to 0, and clears both display fields. Because it runs on every pass for a different control, it also catches fields that were cleared by other means, and resetting an already-empty field does no harm. A test should clear each field after a successful lookup and check that the code is 0, the fields are blank, and the range validation accepts both at 0.